The deposit test in the cash actions tests looks up a missing customer twice: once before any lookup and again after a found one. The first check adds run time but no coverage. The test should be leaner and still cover every behaviour.

Today the test opens the Deposit section and types 424242 before anything else. It waits for "Error: Customer not found." and then asserts that the secondary Deposit button is disabled. Next it looks up 9001, waits for Deposit to enable and checks the "Customer: peter.nagy (Peter Nagy)" info line. Finally it types 424242 again and waits for the same error. That last lookup already covers the error text, and it also covers the harder case: a failed lookup has to take Deposit back from a customer who was checked before. The opening lookup adds a wait and little else.

I will drop the opening lookup. The test will assert right away that Deposit starts out disabled, which still pins the initial state. I will widen the comment on the later check so it says that check both reports the missing customer and disables Deposit. What follows the comment probably stays as it is, so the remaining assertions still pin the error text and Deposit being disabled again.